The binding classes' setVariable methods match incoming variable ids against the hardcoded numbers 7 and 92 instead of the generated ids for clickHandler and viewModel. If the id table is ever regenerated with different values, variables silently stop binding. Ids should follow the generated table.

Right now setVariable in FragmentCrmBuyerDetailNewHeaderBindingImpl compares variableId against the literals 7 and 92. A match routes the value to setClickHandler or setViewModel, and any other id returns false. Those numbers are only correct as long as the generated BR class happens to assign exactly those values to clickHandler and viewModel. Adding or renaming any bindable variable anywhere in the module can shift them, and then the view model or click handler is quietly dropped. The compiler gives no hint, because the literals still compile. Referencing BR.clickHandler and BR.viewModel ties the check to the real ids. That means importing com.talbetec.b2b.supplier.BR here, since only R is imported today.

Editing the literals to match today's values would just move the same fragility, so I'm not doing that. The same swap applies to the sibling bindings. Several of them also call notifyPropertyChanged(7) in setClickHandler, and that becomes BR.clickHandler too. The rest of this class still needs a look for stray literals. Some comments also still name 7 and 92 and should be reworded. A test should set each variable through setVariable with the BR id and check that it returns true and lands in the right setter, while an unrelated id returns false.